The login OTP screen's view model does not fit the current repository API. It calls a repository method named verify to send the SMS code, and it imports the dispatcher provider from an old package. It also passes a possibly-null mobile number to the WhatsApp sender. The screen should build again and request OTPs by SMS or WhatsApp as intended.

In OtpVerificationOnLoginViewModel, the SMS path resets _smsSendResult to Result.Idle. It then launches in viewModelScope and assigns the result of otpRepository.verify(origin, nameSpace, useCase, mobileNumber). The operation being asked for is sending a code, not checking one. The sibling view models (OtpVerificationMethodViewModel, OtpVerificationOnRegisterViewModel, and the login coroutine helper) are all moving to sendOtpBySms with the same four arguments, so I call that here too and keep the Idle-then-result flow unchanged. The DispatcherProvider import moves to com.weltadex.mypertamina.common.dispatcher. I don't introduce a different dispatcher approach.

The WhatsApp path still casts whatsAppRepository.repository to NotificationRepository, and I keep that cast. The mobile number there is probably nullable, while sendOtpByWhatsapp wants a String, so I pass mobileNumber.orEmpty(). A null then becomes an empty string rather than a compile error. Whether the backend handles an empty number cleanly still needs a look. A test should confirm that the SMS call reaches sendOtpBySms with unchanged arguments, and that a null number results in "" being sent over WhatsApp.